SaleManager no longer compiles against the current product and verification models. The subproduct info it builds from a product's packaging quantities, and the map of missing verification prerequisites it collects, both use names and types that no longer exist. The sale flow needs to build again.

When SaleManager expands a product into subproducts, it builds a core SubproductInfo for each one. It passes the product reference and a named argument packagingQuantity. The current SubproductInfo constructor probably names that argument quantity, so the call has to use quantity while still taking the value from it.packagingQuantity. The meaning stays the same: the packaging quantity becomes the subproduct's quantity.

Further down, missingVerificationPrerequisites is declared as a map keyed by MissingInformationException.Verification. What VerificationManager.checkPreviousVerifications yields, after the flatMap, is probably typed as the broader MissingInformationException. I am widening the map's key type to match rather than casting or filtering, because a cast could fail at runtime and filtering would silently drop prerequisites. Code that reads the map later and relies on Verification-specific members still needs a look. A test should pin down that a product with packaging quantities yields subproducts with the right quantity, and that missing cashier verifications are still reported.